The Firebase device token is saved under a hand-typed preference key in the messaging service and read back under the same literal elsewhere, such as at login, where it is sent as "device_token". If one spelling drifts, login quietly sends an empty or stale token, and push notifications stop reaching the device with no error anywhere. The key should come from one shared definition that every reader and writer uses. Behaviour must not change: the token is still stored before upload and sent the same way.

Right now `onNewToken` in MFirebaseMessagingService logs the event and stores the token with `putStringValue("firebaseDeviceToken", newToken)`. It does this before `sendToServer` so the value survives a failed upload. The login screen reads the token back with the same string literal, and nothing but matching spelling connects the two. I am moving both sides to a shared constant in MConstants, the class that already holds app-wide values like `RENEW_SUBSCRIPTION_LINK`. The login code is switching to `MConstants` too, so the key has one definition. I still need to check the project for any other reads of the raw literal.

The constant's value has to stay exactly "firebaseDeviceToken". Tokens already saved on installed devices live under that key. If I renamed it, the first login after an update would read nothing until Firebase issues a new token. The write also has to stay ahead of the network call.

While I'm in this class I'm making two small tidy-ups that should not change behaviour. I'm dropping the `servercall` temporary and calling `enqueue` directly on `updateDeviceToken(...)`. The Bearer header, the params, and the logging-only callback with no retry stay as they are. I'm also removing the redundant parentheses around `new Random()` in the PendingIntent request code, which keeps `nextInt(1001)` and `FLAG_UPDATE_CURRENT`. A test should pin down two things. First, after `onNewToken` the preference stored under the constant holds the new token even when the server call fails. Second, the value login reads for "device_token" is that same stored token.